The message classes have redundant casts and throwaway temporaries that linters flag and that make simple code harder to read. I want them cleaned out with no change in behaviour: field codes stay zero, and the voltage text stays the same, for example 20000mV for a raw -56.

In MsgCommon, the VERSION, SPARE and FLAGS annotations write their field code as `(byte) 00`. That is an octal literal whose value is zero, wrapped in a cast. A constant 0 already fits whatever narrow type `TOF` probably has, since a compile-time constant narrows implicitly, so a plain `0` reads better and is less puzzling. I still need to check TOF's declared type to be sure it compiles.

The voltage line casts `status.inputVoltage & 0xFF` to int. The `&` with an int literal already promotes to int, so that cast does nothing, and the masking that turns -56 into 200 is unchanged. The same cleanup applies in JsonFormatter and MsgEnum, where temporaries that are returned or looped over straight away can be inlined. A test should pin down that the three field codes read back as 0, that -56 still renders as "20000mV", and that "ffffffff", "ffff" and "ff" still deserialize to -1.